Some trip logging control tests still call the view model directly instead of using the screen. Suspending automatic logging is done by calling the toggle handler rather than pressing the SUSPEND button on the automatic logging card. Vehicle rows are found by short initials such as "VP" or "FR" instead of the vehicle name a user reads. Because of this, the tests can pass while the button is missing, unbound or mislabelled. These tests should drive the quick-select logging mode screen the way a user does, by tapping visible controls and finding vehicles by their names, so that they catch broken UI wiring.

Today the suspend test opens the quick-select logging mode screen and waits for the "Auto" mode to list vehicle v1. It then calls `model.onToggleClick()` and checks two things: that the mode becomes active and that `settingsKeyAutomaticLoggingMode` is stored as "Manual". Calling the handler directly skips the layout, the binding and the click listener. The test only proves that the view model works, not that a user can reach it. The `tapVehicle` helper looks for text in the RecyclerView and clicks the `imageview_info_button` in that row's parent. It matches on initials, and `edit` maps "v1" to "VP" and "v2" to "FR". A user reads the vehicle name, so I want to match "VW Polo" and "Ford Ranger". A name is also less likely to match an unrelated view than two letters.

For the suspend step I find the RecyclerView inside `FragmentQuickSelectLoggingMode`'s view. I scroll it to position 2, where I expect the automatic logging card, and let the looper settle. Then I look for a `Button` that is shown and whose trimmed text is "SUSPEND". Trimming allows for padding in the label. Checking `isShown` skips buttons in recycled or hidden rows. I wrap the whole search in `idleUntil`, because the card may bind only after the list's data arrives and a single pass would be flaky. This needs an import of `android.widget.Button`. The two assertions after the click stay as they are. They now prove that the real button leads to the same state change.

For `tapVehicle` I rename the parameter to `name` and update the doc comment to say the row shows the vehicle's name. The loop over cards 1 and 2 stays, with a scroll and an idle before each search. Its callers change with it. In the subscription prompt test, the `idleUntil` loop keeps tapping "Ford Ranger" until a dialog with the subscription heading is showing. In `edit`, the id-to-name map changes to the full names. I should still check that the row's text view really holds "VW Polo", that is make and model together, and not make and model in separate views. If they are separate, `withText` will find nothing and the loop will only end on timeout.

This fits a wider move. The settings and troubleshooting tests are also being switched from view model calls to clicks on shown views. Driving the real UI in those tests may expose binding gaps, such as which text the settings article detail binds for its count. Those get fixed where they live, not worked around in the tests.

The tests should pin down three things. Pressing the visible SUSPEND button sets automatic logging to "Manual". Tapping a vehicle by name opens `FragmentVehicleAddEdit` for that vehicle. Tapping the Ford Ranger without a subscription shows exactly one prompt.